The loader's static helpers `deliverResult2` and `deliverResultInMainThread2` have unclear names. A trailing "2" doesn't say what they do or how they differ from the instance methods they wrap. Anyone reading the load, refresh or merge callers has to dig in to follow the flow. They need descriptive names, with behaviour unchanged.

Today `deliverResult2` only calls `loader.startAudioPrefetch(messages)`. Judging by the merge task, that prefetch probably leads on to merging and then delivery. `deliverResultInMainThread2` just forwards to `loader.deliverResultInMainThread`. The "2" suffix was probably only there to avoid clashing with the instance methods. I'm renaming them to `mergeAndDeliver` and `deliverMessages` so each name says what the step does from the caller's side. The bodies and parameters stay exactly as they are. I'm keeping them as static bridges rather than having callers invoke the instance methods directly. Those methods are probably not visible to the callback and task classes, and widening their visibility would be a larger change than a rename.

Every call site has to move with the names. That means the load and refresh callbacks' `done` methods and the merge task's run method. I still need to search the project for any other users. Nothing about ordering changes: the merge task still clears the loading flag only after delivery is posted. A test should pin down two things. First, a load or refresh callback still triggers the audio prefetch and eventual delivery. Second, delivery happens before loading is reset.